Some local names in the sharing and settings code are cryptic, such as a bitmap called `bi` and `getString` parameters called `in` and `integer`. They should be renamed to say what they hold, so the code is easier to read and maintain without changing how anything behaves.

In TweetHelper, the bitmap decoded from R.drawable.hvc_featuregraphocs is stored in a local named `bi`. It is passed to adapter.uploadImageAsync together with the share text, the "hvc.png" file name, 0 and a new ShareListener. The name says nothing about what the value is. I'll call it `image`. It is declared and used only inside this block, so the declaration and the single call argument are all that change. The upload call, the toast shown before it and the catch stay exactly as they are.

The private `getString` helpers in CameraProvider and RecordingDurationSetting have the same problem: their int parameter is called `in` or `integer`. Since the value is always a string resource id, I'll name it `stringResource` in both for consistency. These are pure renames, so no new test is needed. The build compiling and the existing tweet-upload path working as before is enough.